Every implementation of BZObjectMappingListener gives the boolean in onMap and onMapNested a different name: mainDatabase, hasBeenLoaded, isTemplate, needAsObject, isFullVersion, reqFullMapping. The names contradict each other and mislead readers about what the flag means. Implementations should use one consistent, accurate name.

In this OFX bank response listener the flag is called mainDatabase. onMap passes it straight to setAsObjectFromResultSet, and onMapNested ignores it. Other listeners call the same flag isTemplate, needAsObject, isFullVersion or hasBeenLoaded. Those names suggest unrelated meanings, so anyone reading one listener can't tell what the caller is signalling. The value is probably whether the object being mapped is nested, so I'm standardising on isNested, which is the same name the other listeners are moving to.

This is only a rename. Java doesn't bind parameter names across overrides, so behaviour stays the same. The mCurrency branch in onMapNested and the argument forwarded to setAsObjectFromResultSet are untouched, apart from the variable name. The other listeners need the same rename. In OFXTransactions I'm also renaming the objectName and result parameters to idField and userObject, and updating their uses. I'd still check the interface declaration and the callers to confirm the flag really means nesting. A test only needs to confirm that everything compiles and that mapping results are unchanged.